The video list fragment keeps showing stale or no content when it gets a different data list, or when its view is rebuilt. It builds its adapter once and then only redraws, ignoring new lists. It should show whatever list it is given, including after the view is recreated.

Today the data callback creates a MyVideoInnerAdapter only when adapter is null, from the first non-empty list. Every later call just calls notifyDataSetChanged on mAdvRecyclerView, so a different list object is never displayed. The teardown path unbinds and releases the presenter but leaves adapter set. So when the fragment's view is recreated, the new RecyclerView probably never gets an adapter at all, because the old one is still there and only a redraw is asked for.

I plan to remember the list the adapter was built from, in an adapterData field. I rebuild the adapter when it is null or when the incoming data is a different object, using a reference comparison. Calls with the same list still only notify, so appending to that list keeps working. I could compare contents instead, but that would miss in-place mutation semantics callers rely on. In teardown I clear both adapter and adapterData so a fresh view always gets a new adapter. A test should check three cases: a second distinct list replaces the shown items, the same list mutated redraws without rebuilding, and a rebuilt view gets an adapter set.